In the channel manager, `getUserChannel` and `getOtherChannel` store the DAO's cached channel rows in an untyped variable and cast them back to a list of string maps over and over. This causes unchecked-cast warnings and makes the code harder to read and check. I want both methods to handle the rows with proper types, while behaving exactly as they do now.

Right now both methods assign the result of `channelDao.listCache("selected= ?", ...)` to a variable declared as `Object`. They then cast it to `List<Map<String, String>>` once for the emptiness check and again when copying it into `maplist`. Each cast is unchecked, and the `Object` declaration hides the fact that these are rows of string values that later go through `Integer.valueOf`. The fix is to declare the local as `List<Map<String, String>>` and drop the casts, so the emptiness check calls `isEmpty()` directly. This has to compile without touching the DAO, so `listCache` probably already returns a type assignable to that list. I still need to check its signature. If it turns out to return something looser, the DAO signature is the place to tighten it. The cast should not move somewhere else. Adding `@SuppressWarnings("unchecked")` would silence the warnings, but it keeps the `Object` indirection and the repeated casts, so I prefer the plain typed declaration.

The control flow doesn't change. A null or empty result still skips the loop. In `getUserChannel`, `userExist = true` is still set only when rows come back, and `getOtherChannel` still depends on that. I'll leave the `maplist` alias in place, even though it is now redundant, to keep the edit small. A test should pin down that a null or empty cache leaves `userExist` untouched, and that `getOtherChannel` then returns an empty list. It should also check that rows with numeric `type_id`, `order_id` and `selected` still map into `BbsChannelInfo` objects as before.